In circle management, a cover or background upload can save the new image into the wrong slot. This happens if the user taps the other row before the upload finishes. The upload result is applied according to whichever row was tapped last, not the row whose image was actually cropped and sent. Each finished upload should update the slot it was started for, so circle images are not swapped or overwritten by mistake.

Right now `circleImgType` is set when a row is tapped, before the picker opens. Two places read it. The `UCrop.REQUEST_CROP` branch of onActivityResult uses it to decide what to upload. The upload observer then uses it again to choose between `saveCircle(strings.get(0), background)` for "1" and `saveCircle(cover, strings.get(0))` for "2". The upload is asynchronous, so the user can tap the other row while it is still running. That overwrites `circleImgType`, and the observer then files the uploaded path under the wrong image.

I want to capture the type when the upload actually starts. I will copy `circleImgType` into a new field, `uploadingType`, at the top of the crop-result branch, and have the observer read only that field. Its initial value is an empty string, so a result that arrives before any crop matches neither branch and saves nothing.

This still tracks only the last upload started. If two uploads overlap, the earlier one's result would still be misrouted. Passing the type through the upload call would fix that, but it means touching `addImageViewModel`, which I'd rather avoid here.

A test should crop the cover, switch the tapped row to the background before the upload returns, and check that the cover is the image that gets saved.